The form DAO interface does not match what the rest of the data layer expects. Its raw-query method takes an unclear type `j_2` instead of the standard SQLite query type. Its method names and signatures also differ from the queries callers actually need. The interface should be brought in line with the reworked note, document and project DAOs so that callers compile against one consistent contract.

Today `FormDao` extends `EntityDao<KtForm>` and declares seven methods. `listFormDocumentViews` takes the unclear `j_2` type and returns a `MutableList`. The query helpers `queryFormForUser`, `queryByEntityId` and `queryFormsForNote` all return non-null `Cursor`s. Every string parameter is non-null. A doc comment records which results may be null and that callers close the cursors. The sibling DAOs (notes, note documents, projects and the new document DAO) are moving to `SupportSQLiteQuery` for raw queries and to nullable `String?` parameters and results. They also switch to read-only `List` returns and to names that say what each query fetches. `FormDao` should follow the same pattern.

I will replace the `j_2` import with `SupportSQLiteQuery` and rewrite the method set around what callers need: a form summary cursor, form documents from a raw query, the max display order for a note, a form's subject and number, a visible-form cursor for a note, user and project, and linked forms for a note base. The cursor and string returns become nullable, so callers of those need a null check. The cursor-closing note goes away, so callers still have to close cursors themselves; I should check each call site of the old names. A test should confirm that each method runs against the intended query and that nullable results are handled.